The task service in the task data layer no longer builds against the task-sync interface it implements. That interface now names its operations fetchRemoteTaskItems2, lookupVehicle, updateTaskStatus and submitTaskItem, and types the vehicle-metadata request as VehicleMetedataRequest. The Kotlin service still overrides older method names and still imports the old request model. Every caller going through the interface is blocked until the service matches it again. Searching tasks, loading warehouse gates and vehicle types, sending vehicle metadata and submitting a task item should each keep working exactly as before.

TaskService implements TaskSyncStore but overrides searchTaskByTaskId, getWarehouseInformation, sendVehicleMetadata and assignUpdateTask. The interface declares fetchRemoteTaskItems2, lookupVehicle, updateTaskStatus and submitTaskItem, with suspend-style Continuation and Response types. None of these four `override` modifiers match a member, so the class fails to compile. The vehicle request type has also moved to VehicleMetedataRequest. The spelling looks odd, but it is the name the interfaces, AppRepositoryImpl and ApiEventTracker all import, so I follow it rather than fight it. The fix is to rename the four overrides and switch that import. The bodies stay as they are, so the API calls, DB lookups and event tracking behave the same.

The interface parameter names don't match mine. fetchRemoteTaskItems2 takes (taskId, tourNumber) where I have (tourNumber, authToken), and lookupVehicle takes (staffId, tourCode) where I have (warehouseId, dockInfo). Both are pairs of Strings, so the override still holds, and Kotlin only warns about the name mismatch. I keep my names because the bodies depend on what the values actually mean. Any caller using named arguments through the interface would bind by the interface's names, so that is worth a grep. I also drop named arguments when building SearchTaskRequestModel and WarehouseInformationResponseModel and pass the values by position. I still need to confirm the constructor order is tourNumber, then config list, then dock list. Otherwise vehicle types and gates would silently swap.

The search path already calls trackSearchTaskSuccess, so ApiEventTracker has to provide it. That method, and a config-success counterpart, come along in the tracker. TaskDataStore declares an updateTaskStatus with the same signature, and its doc notes that the shared methods move together. I should check that nothing else still expects the old names. A test should check that the service compiles as a TaskSyncStore. It should also check that lookupVehicle returns vehicle types and gates in the right fields on both the cached and the fetched paths, and that a successful search emits the search-success event with the tour number.